The servlets decide success or failure by comparing `getResultStatus()` against bare integers such as 0 and 1. Which number means success is not obvious from the code, and it is easy to get wrong. Every success and failure check across the servlets should refer to the named success and failure values on `ResultStatus`. This makes the intent readable and keeps behaviour exactly as it is today.

In the EDA option servlet, `pathResult` starts as `new EDAResultStatus( 0 )`. That way, if neither the delete branch nor the save branch runs, the path step counts as successful. After that, both `pathResult` and `optionResult` are compared with `== 0`. The other servlets follow the same pattern with `== 0`, `!= 0`, or, in the EDA submit flow, `== 1` for failure. The trouble is that the meaning sits only in comments and the reader's memory. I'll use `ResultStatus.SUCCESS` and `ResultStatus.FAILURE` at every comparison, and `EDAResultStatus.SUCCESS` for the initial value. I'm not going to rework the return type into a boolean or an enum. That would touch every controller, and all I want here is a readability fix with no change in behaviour.

The important edge is that the constants must keep the old values, SUCCESS as 0 and FAILURE as 1. I still need to confirm this in `ResultStatus`, and I need to check that `EDAResultStatus` sees the same SUCCESS. The `!= SUCCESS` checks, such as the new-post count and the club insert notice, still act on any non-zero status, so multi-valued statuses behave as before. Any file that doesn't already import `ResultStatus` needs the import added. A test should confirm that these constants equal the old literals, and that a status of 0 still takes the success path while any non-zero value takes the failure path.